The remote wrapper class for the stateless EmployeeEntityTransaction bean has parameters named only p0, p1, p2 and so on. That makes its five forwarding methods hard to read and review, and the comments refer to arguments by position. The wrapper also has to keep argument order exactly right when building the container's argument array and calling the bean. The parameters should carry meaningful names, such as the SSN, the plan ID, the principal, the value object, the contract ID, the user ID, the address and the old SSN. Behaviour, signatures, types and order must stay exactly the same.

Today each public method on EJSRemoteStatelessEmployeeEntityTransaction_6ddc5ae0 does the same thing. It gets an EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments(this) is true, it builds an Object array of its arguments in call order. It calls preInvoke with a fixed method index from 0 to 4, casts the result to EmployeeEntityTransactionBean, and forwards the same arguments. Every parameter is positional (p0, p1, …). So a reader checking that the parms array and the bean call use the same order has to hold that mapping in their head, and in setGeneralAndAddressInformation there are six of them, one a primitive long.

The only thing wanted is readability, so I will rename parameters and leave everything else alone. For the two getGeneralInformationValueObject variants the pair becomes ssn and planId. For setGeneralAndAddressInformation it becomes principal, valueObject, contractId, userId, addressVO and oldSSN. The two setGeneralInformation overloads use principal and valueObject, plus contractId in the three-argument form. These names are my reading of what the arguments carry, probably matching the bean's own parameter names; I should check them against EmployeeEntityTransactionBean so the wrapper does not invent different vocabulary. The comment that says "the primitive long p3 is boxed into a Long" must change to name userId, or it goes stale.

I am not touching the structure. No shared helper for building parms, no switch from new Long to Long.valueOf, no folding of the catch blocks. The wrapper's shape has to keep lining up with what the container expects. The method indices 0 through 4 and the matching postInvoke calls must stay exactly as they are, and a broader refactor would raise the risk of breaking that pairing for no gain. Renaming parameters in Java changes neither the method signature nor the binary interface, so callers and the container are unaffected.

The edge cases are all about ordering and not mixing anything up. The rename touches the parms array and the bean call in each method, and both must still list arguments in the same sequence. userId must stay boxed in the array but be passed as a raw long to the bean. The two setGeneralInformation overloads must each keep their own index, 3 and 4, and their own arity. Null arguments are not an issue, since nothing inspects them. I also have to make sure no local variable in any method already uses one of the new names, which would shadow or clash. The locals I see are result, s, parms and ex, so there is no collision.

Other stub and wrapper classes, such as the SecurityService and AccountService stubs, are getting the same rename in this pass. Anything else still using positional names probably deserves the same treatment, but that is separate work. Javadoc or comments elsewhere in this file that mention p0 through p5 need a quick search so none are left behind.

No behaviour changes, so a test should pin down equivalence rather than anything new. The key check is that, for each of the five methods, the values reaching the bean arrive in the original positions. The same goes for the values in the parms array given to preInvoke, including the boxed Long for userId. Each call should also still use its original method index. A mock container that records preInvoke arguments and a stub bean that records its inputs would cover this, and a clean compile confirms the signatures are unchanged.